Several places open the "PrefSettingsffy" preferences file using a bare 0 as the mode. The clipboard lookup uses the raw string "clipboard", and the toast duration is a literal 0. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In ActivityItem, the scroll position for a category is saved under a key built from "posrd" plus the category id, and later read back from the same file. Both calls pass 0 as the mode to getSharedPreferences. The same pattern appears in TmpCallback's theme save and in ActivityTMP's font-size saves. WordListAdapter fetches the clipboard with the string "clipboard" and shows its toast with duration 0. Each literal equals a named constant: Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes each call say what it means.

I keep the file name and keys as they are, because renaming them would orphan stored values. Each file needs an android.content.Context import. The ActivityTMP comment that explains "(0)" and the adapter comment mapping 0 to LENGTH_SHORT become redundant, so I drop or trim them. Remaining uses of 0 elsewhere in the project probably still need a look. A test would check that a position saved for a category is restored from the same preferences.